The delay and timer in GameWorld that run after the player's lives reach zero are named as if they were a race-start countdown. Even their doc comment says so. The naming should match what they actually measure, so that readers, tests and the race screen stop misreading them.

In GameWorld, startDelay, startTimer and updateStartTimer count up only while player.lives is at or below zero. Once the timer reaches the delay, crashed is set and score.reset() runs. The doc comment has to explain that this is "not before the start", which shows the name misleads. The race countdown is handled separately through raceTime in RaceScreen. I'll rename the static delay, the field and the method so they describe the crash delay. The value of 2.5 and the logic stay as they are. A deprecated alias would just keep the confusion alive, so I won't add one.

Every caller has to move with the rename. RaceScreen's update loop calls the method. WorldTest's loop runs for the delay times 120 steps. In this test class, two waits are computed from the delay times 60 frames before asserting CRASHED, and one of them is offset by 190. The tests should keep pinning down that CRASHED arrives after that wait, and that updateCrashTimer stays false until the delay elapses.